The view binding classes under com.zenvitec.adhours.databinding do not agree on which binding contract they implement. EventInListBinding implements viewbinding.RootBinding and looks up its child views through viewbinding.ViewFinder. Sibling classes use other interfaces and lookup helpers with names of their own. Every binding should implement the standard AndroidX view binding interface and use its child-view lookup. Then all bindings can be passed wherever a ViewBinding is expected, and they stop depending on ad hoc helper types.

Right now EventInListBinding implements viewbinding.RootBinding. Its bind method fetches event_footer, event_message, event_thumbnail and event_title in that order through ViewFinder.find(rootView, id). The id variable is assigned before each lookup, and the first null breaks out of the missingId block so the exception names that view. Other bindings in the package follow the same pattern but use different contract types: viewbinding.ViewBinder, viewbinding.ViewBinding, and V1.a_2 with b_2.a. The naming is unclear, and a caller expecting androidx.viewbinding.ViewBinding cannot accept these classes. The fix is to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each ViewFinder.find call with ViewBindings.findChildViewById. The casts, null checks and missingId flow stay exactly as they are.

I am not writing a local adapter that wraps RootBinding, because that would only add another layer. The AndroidX contract is already what the other bindings are moving to, and it probably exposes the same getRoot. I still need to check that ViewFinder.find behaved like findChildViewById, meaning it searched the children of the root and did not also match the root itself. If it did match the root, the behaviour would change quietly. The sibling bindings, FragmentBilliWeatherContainerBinding and the external-auth bindings among them, need the same change. A test should inflate event_in_list and check that all four fields are non-null. It should also check that a layout missing event_message throws and names that id.